Tapping a notification of category RECOGNITION should open that recognition and show its message, award name and recipients. Today the detail screen opens but the recognition card stays hidden once its data loads, and the award name is hidden exactly when there is one. The brand colour is also never passed to that screen. The notification tests only cover notifications that lead to the recognition hub, so nothing catches this. I want the screen fixed and a test that checks this path from a notification tap to the content the user sees.

The generated binding for the recognition screen works out visibility from the item. It sets `idBlank` from `StringUtils.isBlank(id)` and feeds it into `showItem`, so the item is shown only while the id is blank and goes GONE once a real recognition arrives. The award name logic has the same inversion: a blank name gives 0 and a non-blank one gives 4 (INVISIBLE). Both conditions need negating. The item should become visible once it has an id. A non-blank award name should give 0, and a blank one should keep 4 so its space is still reserved. I am keeping the local names so the change stays small, even though they now read the wrong way round. The comments need to be rewritten to match.

The other gap is `mPageNumber` on `ToolbarScreenBinding`. It is documented as having no setter, and it is probably what the layout reads for the brand colour, so nothing ever fills it. I am adding an abstract `setBrandColor` on the base binding and implementing it in the concrete binding. The implementation stores the value, marks a dirty flag of its own (0x1000) and requests a rebind, like the neighbouring setter but without its notifyPropertyChanged call. `PeerTalteVanActivity` then calls it with `AppPreferences.getBrandColorInt()` next to `setPresenter`. I still need to check that the flag is picked up in `executeBindings` and that nothing else writes to that field.

For the test, `openFromNotification(category, id)` currently hardcodes two things. It stubs `GET/recognition/hub/actions.json` with `ACTIONS`, and it asserts that the started activity is `RecognitionShowAllActivity`. I could copy the whole sign-in, notification-list and tap sequence into a second helper. A cleaner option is an overload that takes the expected screen class, the reply path and the JSON. The existing two-argument form then delegates with the hub values, so the current tests keep exactly the same behaviour. Only the stubbed reply and the class-name assertion depend on the new parameters.

The new test uses category RECOGNITION and id "r-1". It expects `PeerTalteVanActivity` and stubs `GET/recognition/recognition/r-1.json` with a recognition that has a message, an award with a name and a description, two recipients and a zero comment count. The data loads asynchronously, so the test waits until the screen text contains the message. Only then does it assert that "Team spirit" and "Bea Lund" are present. Those two checks would fail under the current inverted visibility.

I also want to check what the app actually requests. The test should require a request to `/recognition/recognition/r-1?messageType=html`. That confirms the screen fetched the right recognition in HTML form and did not rely on notification data alone. The class-name assertion inside the helper confirms that the notification routes to the detail screen rather than the hub.